The view model factories do not agree on one provider type: BlockedUsersViewModel_Factory uses inject.DependencyProvider, while several sibling factories use di.DependencyProvider. Every factory should accept and expose the same provider abstraction as the dependency graph, so they can be wired together consistently.

Today BlockedUsersViewModel_Factory implements inject.DependencyProvider and keeps its userRepositoryProvider in that type. The private constructor and the static create method also take that type. Sibling factories such as VideoChatsViewModel_Factory and CreateGroupViewModel_Factory import di.DependencyProvider instead. So the factories are split across two unrelated interfaces, and probably none of them plugs directly into the graph, which deals in Dagger providers. I am moving every factory in this package to dagger.internal.Provider. I am not choosing one of the two existing DependencyProvider types, because the goal is one shared type for the whole graph. In this file that means the import, the implements clause, the field, the constructor and create all switch over. The type stays raw, as it was. Fixing generics is a separate concern.

Each get() presumably still calls userRepositoryProvider.get() and builds a new BlockedUsersViewModel on every call. That should still compile against Provider's get, but it needs a check. Any callers that pass an inject.DependencyProvider into create also need a look, since they will no longer compile. A test should pin down two things: create accepts a Dagger Provider, and each get call returns a distinct BlockedUsersViewModel built from the repository that provider supplies.